Every screen that binds its widgets casts each findView result to the widget's type, even though the field it is assigned to already states that type. This noise appears across activities and fragments. Lookups should give back the field's declared type directly, so view setup is shorter and easier to read. Behaviour must stay the same.

In ModifyPasswordActivity's setup, each lookup is wrapped in a cast to the field's type: EditText for the three password fields and Button for btn_submit. The same pattern appears in LoginActivity, the Input* activities and ChatFragment2, where audioAnimLayout even gets a cast to View. That points to findView returning a plain View, so every caller has to narrow it. I want findView on the base activity and base fragment to be a generic method whose return type is inferred from the assignment target. Then every cast can go. I prefer this to adding typed helpers such as one for EditText and one for Button, because those would multiply with each widget type and still repeat information the field already carries.

The runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException, now at the assignment rather than at an explicit cast. Inference only works where there is a target type. Every call site I am touching assigns straight to a field, so none needs a type witness. I still need to check the base classes and any unchanged callers that chain a method directly onto findView. The check is that everything compiles and each screen still inflates and wires its listeners as before.